IndoorSwimmingSensor doesn't build. It refers to nested types with a `$`-joined form: the config type enum inside TrackerProfileManager and the builder inside SensorGoal. The Java compiler can't resolve those names, so the sensor and everything that depends on it fail to compile. The same problem shows up in several sibling sensor and tracker classes. I want these references written so they resolve and compile, with no change in behaviour. Lap-count and other goal handling, custom exercise parameter lookups (including pool length) and test-mode detection should all work exactly as before.

Right now the sensor imports TrackerProfileManager$ConfigType and SensorGoal$Builder as if they were top-level types, and uses them in five places, for three purposes. The first is building a trimmed goal after a matching lap-count goal fires. The second is removing a goal for a given whsType. The third is asking the configuration for the CUSTOM_EXERCISE_PARAMS and TEST_MODE bundles, both when setting initial offsets and when reading pool length and test mode.

The cause is that javac reads `$` as an ordinary identifier character. It looks for a top-level class literally named `TrackerProfileManager$ConfigType` in the profile package, and there probably isn't one. ConfigType is most likely nested inside TrackerProfileManager. Likewise Builder is nested inside SensorGoal, which is why currentlyTrackedSensorGoal.toBuilder() hands one back. The fix is purely about naming: use the outer-class-dot-nested form.

I'll import the outer classes, TrackerProfileManager and SensorGoal, and qualify at each use as TrackerProfileManager.ConfigType and SensorGoal.Builder. Importing the nested types directly would also work. I prefer the qualified form because the sibling files being fixed alongside this one use it, such as OutdoorSwimmingSensor and StepLevelSensor. It also keeps it obvious at the call site which enum CUSTOM_EXERCISE_PARAMS and TEST_MODE belong to. I'll check whether SensorGoal is already imported elsewhere in this file. A repeated identical import compiles, but it's clutter.

Nothing in the logic should move. The builder still removes SWIMMING_LAP_COUNT or whsType and rebuilds currentlyTrackedSensorGoal. The early return on a null custom-params bundle stays. The float pool-length key in metres still takes precedence over the integer key. Test mode is still enabled only by an explicit byte of 1, and without a bundle the previous value is kept. The same `$`-form cleanup needs to happen in the other classes that reference ConfigType, SensorGoal.Builder, Configuration.Callback, LocationModeMonitor.LocationModeListener and the DailyMetricsDataStore listener. Other files not in front of me probably carry the same pattern and still need a look.

The first test is that the module compiles. Beyond that, I want tests that pin down behaviour through the renamed types. A lap-count goal match should be reported once and then removed from the tracked goals. The goal-removal path for a whsType should drop only that type. With a CUSTOM_EXERCISE_PARAMS bundle holding both pool-length keys, the float metres value should win. TEST_MODE should turn on only for a byte value of 1, and a missing bundle should leave the prior setting unchanged.